Downloads currently open the URL with no connect or read timeout, so a slow or unresponsive server can hang a download indefinitely. Downloads should respect the connect and read timeouts configured in the download options, and fall back to the default options' timeouts when none are supplied.

Right now run() calls url.openStream(), which uses the URLConnection defaults. Those usually mean waiting forever on both connect and read. The read loop then blocks with no bound, and the listener may never get onComplete or any other signal. The options object, held in the task field, apparently already carries connectTimeoutMs and readTimeoutMs, but the download never uses them. I should check that DownloadOptions has those fields and a no-arg constructor with sensible defaults.

My plan is to replace openStream() with a small private helper. It calls url.openConnection(), sets both timeouts from task, and returns getInputStream(). The try-with-resources and the read loop stay as they are. When task is null, I build a fresh DownloadOptions so the defaults apply rather than throwing a NullPointerException. A timeout surfaces as a SocketTimeoutException, which is an IOException, so it should go through whatever IOException handling run() already has. That path needs a look. A test should use a server that accepts the connection but never responds, and check that the download fails within roughly the configured read timeout instead of hanging.